Three problems in the image and contact helpers need fixing. When a bitmap is saved to a file and the write fails, the output stream stays open and the bitmap is never recycled, so memory and file handles leak. Images fetched from a URL are decoded at full size because the size check never finds a size, which risks running out of memory on large pictures. When phone numbers are matched to contacts, a phone row belonging to a raw contact missing from the live list stalls matching, so later contacts lose their numbers. All three should behave correctly.

In the save path, the FileOutputStream is opened, written, flushed and closed inside one try, and the bitmap is recycled only after that sequence completes. Any exception lands in an empty catch, so the stream is never closed and the bitmap is never recycled. I want the stream declared outside the try and closed in a finally, with its own IOException ignored. Recycling goes in the same finally so it happens whether or not the write succeeds. Callers must not use the bitmap afterward either way; I should check that none rely on it staying alive after a failed save.

For URL decoding, buildDecodeOptions(urlPath) reads the URL as a file path, finds no size, and so the options never downsample. I keep that helper and then fill in the size myself. I open a second stream from the same URL, decode it with inJustDecodeBounds set, then clear that flag and close the probe in a finally. If outWidth and outHeight are both nonzero, I set inSampleSize to the average of height/500 and width/500. Small images give 0 or 1, which the decoder treats as no scaling. The cost is a second fetch. Reusing the buffered stream with mark and reset would avoid that, but the mark limit would have to cover the whole header, and I prefer the simpler approach. A test should confirm that a large remote image comes back reduced and that a small one is untouched.

In the phone walk, a row whose rawid differs from raw_contact_id breaks the inner loop and stays in place for the next contact. That works only if every row's raw contact is in the live list. A row with a lower id never matches any later contact, so it blocks everything after it. Since the cursors probably run in ascending raw id order, I skip rows with a nonzero rawid below the current id. If moveToNext fails, I set noMore. A test should place an orphan phone row between two live contacts and check that both get their numbers.